The search screens' keyboard handling and the speech recognizer's init callback compare against bare numbers: 3 and 0 for editor actions, and 0 for init success. The comments explain the numbers, and in the map search screen they describe the 0 case as "unspecified" rather than the hardware Enter key. Both map search screens should read clearly and describe the cases accurately, with search still triggered by the keyboard's search action and by hardware Enter exactly as today.

In MapSearchActivity, onEditorAction only starts a request when actionId is 3 or 0, and the recognizer's InitListener treats any code other than 0 as a failure and shows a toast with the code. MapNextActivity has the same 3-or-0 check before it hides the keyboard. The numbers only make sense with the comments next to them. In MapSearchActivity the comment calls 0 IME_ACTION_UNSPECIFIED. The branch is really there for hardware Enter, which reports IME_NULL, and MapNextActivity's comment already says that. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL in both activities, and against ErrorCode.SUCCESS from the iflytek SDK in onInit. That needs the EditorInfo and ErrorCode imports. I'll rewrite the comments so they name the cases instead of the numbers.

IME_NULL and IME_ACTION_UNSPECIFIED share the value 0 in the Android API. I pick IME_NULL because it names why the branch exists. ErrorCode.SUCCESS is presumably 0, but that is worth checking in the SDK so the init check behaves exactly as before. Nothing else about the handlers changes. A test for each activity should pin down three things: the search action triggers, IME_NULL triggers, and some other action such as done or next does not. Empty input should still show the "请输入搜索内容" toast before any action check. For init, a non-success code should still produce the failure toast containing the code.